Any test suite that launches DashboardActivity has to remember to set PrefrencesDatabase.isthemechanged at the end of each test. Otherwise, when the host closes its screens, the destroyed Dashboard calls exitProcess and takes down the test JVM. Each suite handles this on its own today, so a new suite such as the clap-detection tests can easily forget it. The test host should cover this for every test.

Today AdsTest's dashboard() helper sets isthemechanged = true right after launching DashboardActivity. SoundChoiceTest and ScreensBase each have an @After that sets the same flag. Host.close() pauses, stops and destroys every screen. A destroyed Dashboard calls exitProcess unless a theme change is flagged, so without the flag the end of a test kills the JVM. I want the guard in one place. Host.close() is where screens are destroyed, so it sets the flag before each screen is paused, stopped and destroyed. Then the per-suite @After hooks and the AdsTest side effect can go, along with the now-unused Activity and After imports.

Setting the flag inside close(), not at launch, matters for a reason. A test may rely on isthemechanged being false while the activity is running. ScreensBase resets it to false in @Before. SoundChoiceTest used to do the same, and that reset goes now because close() takes care of the teardown side. Setting it right at destroy time keeps it out of the way of test behaviour. The dashboard() doc comment should drop its note about the flag. The new ClapDetectionTest launches the dashboard and gets this guard without doing anything. The check is simply that every suite finishes without the JVM exiting.